The diagram plug-in's tests check mostly wiring, not what the generated editor actually does. One example is checking that the action bar contributor names the editor class and ID. I want tests that exercise real behaviour instead: opening a diagram file, creating nodes with their labels and compartments, and navigator handling of odd links such as one with no target.

At present the palette factory test ends with contributorNamesTheAcmePatternEditor. It builds a RalviNixMetamodelDiagramActionBarContributor and asserts that getEditorClass and getEditorId return RalviNixMetamodelDiagramEditor and its ID. That only restates generated constants, so it cannot fail in any way that matters. Any real coverage of the editor belongs in a test that opens a diagram through the plug-in's document provider and drives the viewer the way the editor sets it up. It fits with the new editor test class rather than the palette test, which should stay limited to palette drawers and element-type images.

I am dropping this method. The drawer helper stays because the remaining palette tests probably still use it. Once the method is gone, the imports for the contributor and the editor in this file may no longer be needed, so I need to check them. The new editor and view-provider tests should pin down observable behaviour: the node types created for a component and for a nested component, and what the editor does with palette tools and direct edit on an opened file.